The MaxiCode error-correction decoder imports its exceptions, hint types, bit matrix, decoder result and Reed-Solomon classes from short packages named q6, x6 and z6. Those names are unclear, and the rest of the barcode code refers to the same types by their standard com.google.zxing names. The decoder should use those same packages so it compiles against the shared library classes and stays readable.

Right now this decoder, which corrects MaxiCode-style codewords in place (the primary block first, then a secondary block split up), takes ChecksumException, DecodeHintType and FormatException from q6, BitMatrix and DecoderResult from x6, and GenericGF, ReedSolomonDecoder and ReedSolomonException from z6. Other files such as MaxiCodeReader and BlackRegionDetector are moving to com.google.zxing and com.google.zxing.common. If this file keeps the old packages, the types no longer line up: a ChecksumException thrown here would not be the one the reader declares. So I change only the imports and leave the correction logic alone.

The reader now builds a Decoder from com.google.zxing.maxicode.decoder, while this file still declares package decoder. That mismatch needs a look. Elsewhere, accessor names change too, such as getECLevel, getBlackMatrix and getNotFoundInstance. I should check whether this file calls any renamed methods below the imports and fix them if it does. A test should decode a known MaxiCode grid, and a corrupted one, and check that the same text comes back and that ChecksumException is still thrown as before.